The exercise screen fragment does not work against the standard AndroidX Fragment and Glide APIs. It relies on unclear short-named methods for the context, resources, starting activities, the fragment manager, transactions and image loading. Its lifecycle overrides also carry unclear names, so pausing, starting and stopping the screen may never reach the fragment.

The screen should behave as its comments describe. Leaving it should pause the countdown and the GIF. The detail screen should open with its extras. Speech and the alert sound should follow preferences. Skipping should swap in the next fragment. The sibling exercise and pause fragments need the same fix.

Right now ExerciseFragment gets its context through E(), its resources through Y(), and opens the detail screen with T1(intent). It loads the GIF through a chain whose names are unclear, l1.c_2.u(this).r(gif).l(gifView). Its lifecycle hooks are @Override methods named T0, a1 and b1, each calling super. replaceFragment builds its transaction with S().o(), then p(R.id.content_main, fragment) and g(). None of these names match the AndroidX Fragment or Glide APIs that the class is written against. At best the class depends on something nonstandard. More likely the overrides attach to nothing, so the pause logic never runs.

The behaviour the comments promise depends on those hooks. The comment on the first one says setting paused makes the running countdown cancel itself on its next tick. If that method is not really onPause, a timer keeps counting and speaking after the user leaves the screen. The hook calling gifView.h() and the one calling gifView.i() are meant to pair with start and stop. So I am mapping the three hooks to onPause, onStart and onStop and keeping their bodies as they are. The names themselves do not say which is which. I go by their bodies and the paused comment.

For the other calls I use the ordinary equivalents. I swap getContext() for E() wherever a Context is needed: the Intent, getDefaultSharedPreferences, TtsSpeaker.init and AlertSound.playAlert. I swap getResources().getString for Y().getString and startActivity for T1. Image loading becomes Glide.with(this).load(gif).into(gifView). I fully qualify Glide so the import block stays as it is. The transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I pick getParentFragmentManager over the deprecated getFragmentManager, because the new fragment has to land in the same container this one occupies. I could use requireContext() instead of getContext(), but getContext() keeps the nullable contract the current calls probably have. It also matches what the sibling fragments get, so all the screens share one convention.

One edge case stays. replaceFragment and the alert and speech calls can run from a countdown's onFinish. If the fragment is detached by then, getContext() returns null and getParentFragmentManager() throws. Setting paused in onPause should cancel the timer first, but only on its next tick, so there is a short window. I am not widening this change to cover it. I do note that the countdown's own cancel path still needs a look. The gifView.i() and gifView.h() calls also have unclear names. I leave them alone here, but they still need a look against whatever type gifView really is.

ExerciseTimerFragmentB, ExercisePauseFragment and ExercisePauseAltFragment share the same pattern. The pause fragments also call ContextCompat.d, which should become ContextCompat.getColor. They need the same replacements, done the same way, so that every screen in the workout flow pauses and navigates consistently. Other files probably repeat this, and a project-wide search for the short names is worth doing.

A test should pin down a few things. Moving the fragment to paused via a fragment scenario sets paused, so the countdown stops. The info click launches DetailActCls with the titulo, desc, gif and video extras matching the creation-time values. The skip buttons leave the next fragment in content_main. With "voz" and "pito" absent from preferences, speech and the alert both still fire.